Nothing in the test suite checks what happens when a user submits an empty comment on a news item. The app should show a hint asking the user to enter comment text and keep the comment screen open. A test should guard that behaviour so it does not regress.

The news tests already cover reading comments, including checking a row's target, course title and content. Nothing covers submitting with an empty field on Activity_Classroom_Comment. The wanted behaviour is a toast reading "请输入评论内容" with the activity left open instead of finishing. I'll open the comment screen the way the app does, with "blogId" "2" and "type" "news". Then I'll tap the toolbar's right action, textView_mdToolbar_rightOperation, without typing anything.

The toast may not appear at once, since the click handler could post its work. So I'll use the existing waitUntil helper with toast() rather than read it straight after the click. After that I'll assert that isFinishing() is false. That catches the case where the screen shows the hint but closes anyway. This needs assertFalse added to the static imports. No production code changes are planned. If the hint or the finish behaviour turns out different, the test will expose it.